The Robolectric UI tests each set themselves up by hand. Every class gets the application context, wipes the database singleton (some by reflection, some by calling reset), builds its own task DAO, writes its own add-a-task helper, and idles the main looper with the same long call. The copies have drifted: the helpers take different arguments and insert tasks differently. I want the widget tests, and the sibling screen tests, to share one fixture. Behaviour and assertions should stay the same, so that new tests are short to write and start from the same clean state.

The widget test class runs under RobolectricTestRunner and has its own setUp. That method takes the application from RuntimeEnvironment. It clears DbAdapter's private static INSTANCE field through reflection so the next access opens a fresh database, and it builds a TaskDAOImpl. Only after that does it do the widget-specific work: shadowing AppWidgetManager and starting WorkManager on a synchronous executor. An add helper builds a Task, applies an optional Consumer, and calls TaskManager.insert with false as the last argument. Everywhere else the class calls shadowOf(Looper.getMainLooper()).idle() and shadowOf(RuntimeEnvironment.getApplication()).

PreferencesTest, TaskListTest and EditorScreensTest carry near-identical copies of this. TaskListTest is the odd one out. It resets through DbAdapter.getInstance(ctx).reset() instead of nulling the field, and its add takes a type and a parent and passes true to insert. So the shared part is real, and it is also inconsistent. I will move it into one base class, AppTestCase, and make these tests extend it. The base holds the runner, ctx, dao, the fresh-database step, idle(), prefs(), start(Class) and start(Class, Intent) for building and setting up an activity, and a task(title, flag, consumer) factory that returns the inserted Task. I prefer that over a JUnit rule or a static utility class because every test here reads ctx and dao as plain fields, and inheriting them keeps the test bodies almost untouched.

Once the base exists, the widget class drops the runner annotation, the context and DAO fields, the reflection and the add helper. It keeps only the widgets field and its WorkManager set-up. Callers that need the id use task(...).getId(). The boolean must reproduce the old insert call, so the widget tests pass false. I still need to check in the base that this flag really feeds the last argument of TaskManager.insert, and that TaskListTest's callers pass true so their behaviour holds. shadowOf(ctx) replaces shadowOf(RuntimeEnvironment.getApplication()), and ApplUtility.getPreferences(ctx) becomes prefs(). I have to confirm prefs() returns the same preferences file the widget settings write to, or the per-widget key assertions will read the wrong store.

There is a JUnit trap here. The widget and preference tests keep a @Before method named setUp. If the base's own @Before method were also called setUp, the subclass method would override it and the database would never be reset. The base method therefore needs a different name. JUnit 4 runs a superclass's @Before methods before the subclass's, so ctx is already set when the widget setUp shadows AppWidgetManager. I also have to pick one reset strategy for the base, either nulling INSTANCE or calling reset(). Whichever I pick has to leave TaskListTest with the same empty database it had before. @RunWith is inherited, so EditorScreensTest keeps its @Config(shadows = ManagedDialogShadow.class) on a runner it now takes from the base.

The unused imports go with the moved code: Context, Looper, Field, Consumer, RunWith, RobolectricTestRunner, RuntimeEnvironment, DbAdapter, TaskDAOImpl, TaskManager and ApplUtility. The start helper replaces Robolectric.buildActivity(...).setup().get() for GtdContextList. Robolectric stays imported because the list-widget test still calls setupService and the icon widget test still builds Welcome with buildActivity directly.

The existing tests are the check, and their assertions do not change. The task list widget must still show the due task and open it. The icon badge must still read "1/2". The per-widget context filter must still keep "|\u00ac0|\u00ac" and leave one row on widget 31. These results only hold if every test starts from an empty database, which makes them a fair test of the shared reset. Each class should also pass when run on its own.